The VR code bottom sheet on the projects screen is out of step with the reworked shared theme and navigation locals. It still uses the old typography and button-colour names, reads the nav locals through the old call style and colour names, and emits the old project event when a code is submitted, so the projects module probably no longer builds. I want the sheet to build again and look and behave as before: same title, buttons, code field and loading spinner, in the current theme colours. A submitted code should reach the projects screen through the event it now handles.

Today the sheet styles its title with `TypographyP4Medium` tinted with `titleColor`. The sync button is coloured with `primaryButtonColor`, and the other button with `NavContentLocals.currentNavLocal().secondaryButton`. The uppercase caption uses `TypographyP5MediumSemibold` in `secondaryText`, and the code field and spinner use `inputBackground` and `primaryText` from the same function-style accessor. When the code is submitted, the sheet copies `code.value`, clears the field and sends `ProjectEvent.SyncToVr(postedCode)`. None of that logic is wrong. The problem is that the names it depends on no longer match the shared UI layer, which the sibling files are also moving to.

Those sibling edits show the current shape. `NavContentLocals.currentNavLocal` is read as a property, with `textPrimary`, `textSecondary` and `popupCardBackground`. The text field decoration box switches to `textP4mediumBase` with `textSecondary`. So I map each old name to its current counterpart: `textP4mediumBase` for the title, `textP5mediumSemiboldThemed` for the caption, `sketcharARBlueColor` for the primary button, `popupSecondaryButton` for the secondary one, and `textPrimary` and `textSecondary` for text. `inputBackground` keeps its name and only loses the call parentheses. For the submit path, the projects event is `ProjectEvent.ShowCode`, and it takes the same string argument.

I want a rename and not a local shim that re-exports the old names. A shim would leave two vocabularies in the theme layer, and the other files changing alongside are clearly converging on one. I also stay away from the layout: the sizes, shapes, elevation and spacers all remain as they are, so this stays a pure token migration.

A few things need care. The caption's "Themed" typography probably carries its own default colour, but I override the colour with `copy`, so that default does not matter. The same holds for the title, which always gets `titleColor`. I should confirm that `sketcharARBlueColor` is really the blue the old primary button used, and that `popupSecondaryButton` matches the old secondary button in both light and dark themes. Otherwise the sheet compiles but looks different. The submit flow has to keep its order: capture the code, clear the field, then send the event. That way a quick recomposition does not resend the old code.

Beyond this file, I still need to check that `ShowCode` exists on `ProjectEvent` and that the projects view model handles it where it used to handle `SyncToVr`. If any other caller still sends `SyncToVr`, it has to move too. `VrBanner`, which hosts this content, is changing in step: its visibility state, dismiss handler and bottom sheet parameter names all change. I keep my call site's parameters unchanged so the two stay compatible.

A Compose UI test should type a full code into the field and check two things: that exactly one `ShowCode` carrying that code is sent, and that the field is empty afterwards. It should also check that the field is disabled and the progress indicator is shown while `isLoading` is true. A third case should check that the title and buttons render when the state is not `INVISIBLE`. A screenshot test in both themes would catch any colour mismatch from the token mapping.